The masthead consumer used when binding a page set, and the code around it, still refers to reactive types and methods under unclear short names. Examples are the s1.c.d0.e interface, the s1.c.j0.a subject, and calls like s() to read the current config. These names say nothing about what the code does, which makes it hard to read and maintain. The class should implement the standard RxJava consumer interface. It should read the loaded config through the normal BehaviorSubject API. Masthead URL building must behave exactly as it does now.

MastheadConsumer implements an interface called s1.c.d0.e. In each branch where it builds a masthead URL, it calls ConfigLoader.getConfigSubject().s(), casts the result to ConfigLoader and takes its name as the base. It then appends the image id and "?encoding=png", followed by "&height=%s". From usage, s1.c.d0.e is the single-method accept(Object) consumer, and s() returns the subject's current value. Neither name says so, so I have to infer it each time I read the code.

ConfigLoader is moving configSubject to io.reactivex.subjects.BehaviorSubject, with getConfigSubject() returning that type. Once that happens, s() will no longer exist and this class will not compile. The fix here is to implement io.reactivex.functions.Consumer and switch the four s() calls to getValue(). I am keeping the raw Consumer type and the existing (ConfigLoader) cast rather than adding generics. Making it Consumer<Object> or tightening the generic on MastheadConsumer<T> would widen the change beyond a straight rename. I also considered introducing a local helper for the repeated config-name lookup, but I am leaving the four call sites as they are. That keeps the change mechanical and easy to check against the current behaviour.

getValue() can return null when no config has been emitted yet, just as s() could. The cast followed by .name keeps whatever null-handling behaviour the current code has; I am not changing it here. Whether the accept signature matches what Consumer declares, including its throws clause, still needs a check when compiling.

Other callers have to move in the same step. PageInfo, ArticleFlow and CampaignInfoConsumer switch from s() to getValue() and to the standard observeOn/subscribe/add/onNext calls. ConfigLoader's request chain switches to map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I still need to search for any remaining s1.c references elsewhere.

A test should set a config on the BehaviorSubject with a known name and run the consumer for an issue that has a white image id and a height of 40. It should assert that the masthead URL ends in "?encoding=png&height=40". It should also cover the firstString fallback in both branch orders, so that the preference between white and regular image ids stays as it is now.